Charts from Nautilus Charts folders lose their multimap grouping whenever the map folder is rescanned, so they show up as separate maps. They should stay grouped across rescans. Shutting the map server down should also release its overlay and caches cleanly.

Right now the scan routine calls MultiMapLayer.reset() before walking the selected path. That wipes all multimap state, so the multimap set is rebuilt only from whatever the scan finds. Nautilus Charts folders don't come back that way, and their charts end up as individual maps. I plan to swap the plain reset for a step that registers the Nautilus Charts folders as multimaps again before scanning begins. That way a rescan keeps those groups instead of depending on the file walk to rediscover them. A test should rescan a folder with Nautilus Charts content and check that it is still one multimap after a second scan, not split apart or duplicated.

The server shutdown block needs changes to match how the server is now structured. It shuts down the executor first. Then it empties the pool and clears the caches instead of stopping loaders and clearing requests. The overlay takes the place of the disk cache: it is released and then nulled, so a later release skips it. The per-plugin call changes from close() to load(). I still need to check what load() does on a provider that is being discarded, and whether any entry can be null.